Several Robolectric test classes carry their own copy of the same recursive "find the view showing this text" helper. BoardPinTest is one of them, and the copies have drifted: some skip hidden views and some do not. The tests should share one lookup so they all behave alike and only one place needs fixing. BoardPinTest's long-press step must still land on the post's card.

BoardPinTest keeps a private find that walks the view tree depth-first. It returns the first TextView whose text equals the given string and does not check visibility. longPress depends on that order. The comment says the post's card comes before the pinned list, so the first match is the card. longPress then climbs parents until it reaches a long-clickable view. InvitationTest and NotificationSettingsTest have near-identical copies. SignFlow skips views that are not VISIBLE, and DriveFlow requires isShown(). I want a single lookup in the shared test helper, DetailFlow.find, that BoardPinTest and the others all call. I prefer that to promoting one of the existing private copies, because those copies disagree on visibility and keeping several means the drift continues.

The private find and its ViewGroup and TextView imports go away, and longPress calls the shared one. I move the ordering note next to that call, since the reliance on the card being found first still holds. What I still need to check is how the shared helper treats visibility. If it skips hidden views, the card must actually be shown when longPress runs. I also need to confirm it keeps the same depth-first, child-index order so the pinned list is not matched first. A null result still ends in a NullPointerException in the parent walk, as it does now. The board pin test should still open the pin dialog from the card, which confirms both points.